HTTP requests that go wrong are not always reported to the game as failures. A GET that gets an error page such as 404 comes back as if it succeeded, with the error page as its body. A download of a missing page, or one whose connection ends before the announced length arrives, is still saved under the requested file name, and the game is told it worked. Every such case should be reported as a failure, and no file should appear under the requested name, so the game never takes an error page or half a file for real data.

In `HttpRequester.doInBackground`, the GET and DOWNLOAD paths never look at the response status, so a 404 is handled like a 200. The DOWNLOAD branch has two more gaps. Its outer `catch (Exception e)` is empty, so a failed read leaves `status` alone and `onPostExecute` reports success. And the rename of `temp_<name>` to the final name sits in the `finally` block, so it runs even when the copy throws partway. That is how a truncated or error download ends up under the requested name.

My plan is to throw an `HttpResponseException` for any status of 400 or above, right after the response arrives, in the GET, POST and DOWNLOAD branches. The existing catch paths then handle it like any other failure, and I avoid adding a second way of setting `status` inside each branch. In DOWNLOAD the catch also has to set `status = 0`. The rename moves out of the `finally`, so it runs only when the copy completes without throwing. The streams still get closed in the `finally`. A truncated body should surface as an exception from the read loop once the connection closes early, so it takes the same failure path. A partial temp file may stay behind. I am only promising that nothing appears under the final name.

To test this, the local server in `HttpTest` needs two new behaviours. `/missing` replies with 404. `/cut` announces 100 more bytes than it writes, then closes. For an unreachable server, I bind a `ServerSocket` on port 0, note its port and close it, so a POST there is refused. The new test then runs four requests with ids 6 to 9: a GET of `/missing`, that POST, a download of `/missing`, and a download of `/cut`. After each one it waits for `nativeOnEndHttpRequest`.

The test should check, for each id, the exact three log lines: the failure callback, the received callback with status 0 and an empty body, then the end callback. It reads them in order from the log, three lines per request. It should also assert that neither `missing.bin` nor `cut.bin` exists in the directory where the earlier download test finds `saved.bin`. The connection-refused POST probably already fails today, but I am pinning it here so all four failure kinds are covered together.